The static field on GameCanvas that holds the player is called `level`. Enemy code reads the player's position, bounds, kind, difficulty and lock timer through this name. A reader sees `GameCanvas.level.x` and thinks of the level, not the player, so the push-out and facing logic in Guard is hard to follow. The player reference should carry a name that says what it holds, and every use should be updated.

In Guard's update, slot 2 makes the first facing decision run once. After that, slot 1 is set to 1 when `GameCanvas.level.x` is greater than the guard's x, and 0 otherwise. While the guard is not disabled, it compares its bounds with `GameCanvas.level.getBounds()`. If the vertical ranges overlap, it shoves `GameCanvas.level.x` out of its body on the side it is facing. Every one of these uses means the player, and the comments already say "player", which shows the field name is misleading. I'm renaming the field to `player`. That is a naming fix, not a behaviour change: no comparison or arithmetic in Guard changes.

The rename can't stay local. The field is declared on GameCanvas, and Watcher's `canSee`, Turret and AimLine all read it for kind, difficulty, `moved`, `triggerTable` and `lockTimer`. They must move to `player` together, or the build breaks. Local names like `levelBounds` should become `playerBounds` for consistency. No test needs to assert anything new. The existing push-out and facing behaviour should simply stay identical, which I'd confirm with a playthrough against a guard from both sides.